When copying a bundled asset into app storage fails on first run, the deployed assets version is still recorded. The copy is then never retried, and the app keeps running on a missing or broken file. A failed copy should leave no version recorded so the next launch tries again.

Today `Utils.copyAssets` lists the top level of the assets folder, calls `copyAssetToStorage` for each name, and writes `ASSETS_VERSION` after the loop no matter how each file went. Only an `IOException` from listing skips the write. So one failed file, for example one whose target path is a folder the clean-up can't remove, still marks the whole deployment done. I'll collect each file's outcome into a single flag, treating `copyAssetToStorage`'s result as success or failure, and only write the version when all succeeded. This is simpler than tracking each file and fits the existing "retry everything" approach.

There is a catch. The top-level listing probably includes the system's own asset subfolders, and those can't be copied as files. Once the version depends on every copy succeeding, they would block it forever, so I'll skip names that contain a slash or that list children.

The test blocks `compact2.h3d` with a non-empty folder. It then checks that no version is stored. After clearing the folder it runs the copy again and expects a real file and `blockForAssets` to succeed.